The broadcast handler in CharitableBridgeListener takes five positional parameters named arg1 through arg5, so nobody reading it can tell what the bridge sends. The ViewHistoryClicked branch reads "the fourth argument" and logs arg3, which is hard to check or maintain. The parameters should have meaningful names, with no change in behaviour.

At present, broadcast(topic, arg1..arg5) dispatches on topic using case-insensitive comparisons. Only the ViewHistoryClicked branch in this file reads the extra arguments. It opens account history when arg4 equals "0" ignoring case, and it first logs arg3 with the account, grant and charity ids. The generic names hide that arg4 is a status and arg3 is a data payload. The comments have to talk about positions to make sense of it. I'll rename the parameters to context, correlationId, data, status and message, in the same order. Order and types stay the same, so callers and the BroadcastSink contract are untouched. The interface's own parameter names are probably worth a look for consistency, but they don't need to match.

Logic stays identical. A null status still does nothing, because equalsIgnoreCase returns false on null. The comment should say "status argument" rather than "fourth argument". A test should pin down that history opens for "0" and for no other status, including null, and that BridgeReadyEvent ignores the trailing arguments.